Three problems in the chat screen. When a chat is opened with preset text, an incoming message wipes out whatever the user has typed since. When the user grants storage access from the explanation dialog rather than the system prompt, the photo picker never opens. Photos whose encoding finishes after the user has unpinned them, or after the thumbnails are rebuilt, can still be sent or sent twice. The typed text should survive incoming messages, both permission paths should open the picker, and only pinned photos should be sent, once each.

The code that reads the "putText" extra probably runs again whenever the conversation refreshes, for instance on an UPDATE_MESSAGE_ACTION broadcast. After the first use it calls intent.putExtra("putText", ""), so getStringExtra returns an empty string rather than null. That passes the `setTxt != null` check, and setText("") clears the field. Removing the extra with intent.removeExtra makes later reads return null, so the preset text is applied once and the user's edits are left alone.

In onRequestPermissionsResult, only readExternalStorage (101) is sent to innerCheck. The explanation dialog appears to request the permission with the separate requestCode field (5), so a grant from that path is dropped. I'll route both codes to innerCheck. Inside the `when`, the method's requestCode parameter shadows the field, so the branch has to say this.requestCode. I should also check that innerCheck behaves the same for either code.

The photo encoding runs off the main thread and appends to an ArrayList that the main thread also changes when thumbnails change. That is a data race. It also lets an encoding that finishes late add a photo the user has already unpinned, or add a second copy when a rebuild re-encodes the same uri. Synchronizing the add on its own would fix the race but not the stale or duplicate entries. So I'll post the add to Dispatchers.Main and only add when photoUris still contains the uri and photoJSON has no entry for it yet. Making photoJSON a CopyOnWriteArrayList covers any read that still happens off the main thread.

Tests should check two things. First, a chat launched with text keeps the user's edited text after an UPDATE_MESSAGE_ACTION broadcast. Second, a grant reported with the dialog's request code starts an activity other than the permission request, meaning the picker opens.